The live TV player's clock starts ticking as soon as the player view is created, even if the view is never shown. It should update once a second only while the view is attached to a window, so unused player views do no background work.

Right now the init block calls startTimeUpdates, which launches a once-a-second loop on myScope. onAttachedToWindow calls it again, and the isActive guard stops a second loop from starting. The problem is the start in init. A CustomPlayerView that is built but never attached starts the loop anyway. Since onDetachedFromWindow is then never called, that loop probably keeps running for as long as myScope lives.

I'll drop the start from init and launch the loop directly in onAttachedToWindow. Creation still calls updateTime once, so the first tick keeps its one-second delay. With a single start point, the isActive guard and the helper have no job left, and neither does clearing timeJob on detach. Android pairs each attach with a detach, so an attach, detach, attach cycle cancels the old job before launching a new one. A test should check that no ticks happen before attach, ticks happen once a second while attached, and ticks stop after detach and resume on reattach.